Several things in the GUID handling need fixing together. The GUID file on the sdcard holds guid, secret and pt as plain text, while the system-settings copy is DES text; both should be stored the same way. GUIDs already written by earlier versions must still be picked up. The shared preferences open in world-readable/writeable mode, which throws on Android 7 and later. The saved user init parameters record the wrong key, and the player SDK is initialised with the raw grant tag instead of the grant in effect, so it can use different hosts from this SDK.

Right now GuidDataMng writes the sdcard file as the line "guid;secret;pt" with no encoding. The copy it keeps in Settings.System already goes through DESCoder, and DESCoder's own comment says it exists for the shared GUID. I want the sdcard line to go through DESCoder.encryptData when it is written. I could have used a separate format or a new file name, but that would strand GUIDs that other apps of this SDK, or older builds, have already written. Keeping the same path and only changing the contents is the smaller step.

Reading is the delicate part. Devices will still have plain files from earlier versions. The reader should try DESCoder.decryptData first and keep the plain line only when that comes back empty. That matches what the test already checks: decryptData returns "" for "not des" and for null. A plain "g;s;pt" line should therefore fall through unchanged. An encrypted line should decode back to the same split on ";". No version marker is needed.

The preferences problem is separate but blocks tests on newer targets. getStringForKey and setStringForKey pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and on N and above that throws. I want MODE_PRIVATE together with MODE_MULTI_PROCESS. Sharing between packages already goes through Settings.System and the sdcard file, so those flags are probably not what carries the data across apps. I still need to check that nothing else reads these preferences from another package.

In ConfigDataMng, saveUserInitParam receives mtaKey where the app key is meant, so "init_key" is probably stored wrong. initPlayerSDK gets grantTag, which can be empty even when a saved or default grant applies, and the existing comment admits this. Passing the effective grant keeps TVK_SDKMgr.hostConfig in line with HostHideConfig for the same grant. While I'm in these files I also want a few small fixes:
- mark isFetchGuiding volatile and set it before the thread starts, so two quick calls can't both start a fetch;
- move http.disconnect() into a finally block in connentUrl;
- make the singleton field in ConfigDataMng volatile.

The test should set targetSdkVersion to N in setUp, so the private-mode change is exercised. After a GUID is saved, it should check three things:
- the sdcard text does not contain the secret;
- the sdcard text decrypts to "g1;s1;PT1";
- the settings copy still decrypts as before.

Then it should write a plain "g2;s2;PT1" file, as an earlier version would, and expect isHasGUID to succeed with a g2/s2 callback. Deleting the file should still recover g2/s2 through the other copy, which adds one more callback to the count. The config test should check two things: the saved init param contains init_key k2, and TVK_SDKMgr.hostConfig equals HostHideConfig.getHostConfig("CNTV").